The shortcut settings screen still uses the old tracker fields (enabled, silentOn, soundOn), which no longer match how a nut stores its settings. The vibrate, sound and Wi-Fi shortcuts should be available only while the nut's alert mode is on. The silent and sound shortcuts should write the settings the nut keeps, so that toggling them takes effect.

Right now the vibrate, sound and Wi-Fi rows (cases 11 to 13) are enabled from nut.enabled. The silent shortcut (case 10) writes nut.silentOn, and the sound shortcut (case 12) writes nut.soundOn. The Nut entity now keeps alert mode as alertModeOff, stored inverted so that 1 means off, and keeps the disconnect phone alert as phoneAlertDisconnect. It also offers isAlertModeOn(). So I gate the three dependent rows on isAlertModeOn() rather than on a general enabled flag. That greys them out whenever alert mode is off, which is when they have no effect.

For the silent switch, checked means silence, so writing alertModeOff = checked ? 1 : 0 fits the inverted storage with no extra flip. The sound row reads isSoundOn() but now writes phoneAlertDisconnect. I need to confirm isSoundOn() reads that same field, or the switch will not reflect what it saves. Vibrate and Wi-Fi keep their mappings. A test should check that toggling silent flips isAlertModeOn() and that the dependent rows' enabled state follows it.